The generated S3 XML document deserializers, such as the one for MultipartUpload, still build their object descriptor the long way. They create a mutable SdkObjectDescriptor.Builder, make a separate trait and field call on it for each entry, and call build() inline when invoking deserializeStruct. This is verbose, it repeats the builder variable on every line, and it no longer matches how the runtime's serde API is meant to be used. The generated deserializers should describe each structure with the runtime's scoped descriptor construction and call deserializeStruct in its current form, and parsing behaviour must stay exactly the same.

Today deserializeMultipartUploadDocument creates seven field descriptors, from ChecksumAlgorithm through UploadId. It then creates a descriptorBuilder, attaches the MultipartUpload XmlSerialName and the S3 XmlNamespace traits, registers each field in a fixed order, and passes descriptorBuilder.build() straight into deserializer.deserializeStruct. The comment above that call says field indexes come from the order of registration. That means any rewrite has to register the fields in the same order, because findNextFieldIndex matches against each descriptor's index.

I am switching to SdkObjectDescriptor.build with a lambda receiver, so the traits and fields are declared in one block. The result goes into a named descriptor value, and that value is what gets passed to deserializeStruct. I keep the call order inside the block identical, so indexes and the root element's name and namespace do not change. deserializeStruct is now called the way the runtime expects, probably as an extension, so the file needs an import of aws.smithy.kotlin.runtime.serde.deserializeStruct. The same import and rewrite also apply to the NotificationConfigurationFilter, NoncurrentVersionTransition and NoncurrentVersionExpiration readers and to the other document deserializers. The operation deserializer for ListBucketMetricsConfigurations is also being reworked to use this API. I could have kept the Builder and only added the import, but the scoped form is shorter and keeps the descriptor from being mutated after it is built.

The loop body is not touched. It still treats a null index as the end of the element and passes unknown children to skipValue. Tests should parse a MultipartUpload document with every field present and check each value on the built object. They should also include an unknown child element and fields in a different order, to confirm that matching by index still works. A document with missing optional fields should still parse.